The permission tests answer the system prompt by calling the activity's deprecated `onRequestPermissionsResult` directly. That skips the route a real answer takes back into the activity, so a test can pass while the real flow, such as the new case where the rationale dialog comes first and then asks, behaves differently. The helper should answer the prompt the way the system does.

Right now `answer` takes the last request Robolectric recorded for the activity and grants the chosen permissions to the application. It then builds a granted or denied int array and calls `activity.onRequestPermissionsResult` itself with the request code. A real prompt doesn't work that way. The system prompt is an activity started for result, and its reply comes back as an activity result whose intent carries the requested names and their results. That result is probably what the framework turns into the permission callback, and from there into the activity-result launchers the helpers use. Calling the callback directly skips that dispatch. It also probably leaves the started-for-result entry unconsumed, so a later request in the same test could be matched against a stale one.

So I'll take `nextStartedActivityForResult` from the shadow and call `receiveResult` with `RESULT_OK` and an intent carrying the names and results. The extra keys are written as literal strings, presumably because the platform constants aren't reachable from here. I still grant the permissions to the application first, so later checks see them. The test that matters is the one where the banner is off: the rationale dialog shows, nothing has been asked yet, the positive button triggers the request, and answering with all image permissions reports a status of 1.